The update-prompt actions call unreadable helpers like hl.a_2.w and hl.a_2.l0 for parameter null checks and navigation. Nobody reading the code can tell what these calls do. The calls should say plainly what they do, with the same behavior, so the update flow is easier to maintain.

Today UrgentUpdateNavAction's constructor runs hl.a_2.w on appVersion and releaseNotes, each with the parameter name as a string. In apply it builds an r3.a_2 for action_global_to_urgentUpdateFragment and passes it with z6.k_2.n(view) to hl.a_2.l0. The call pattern suggests w is a parameter null check and l0 performs navigation, but the names don't say so. I'll use Kotlin's Intrinsics.checkNotNullParameter for the checks and a named helper, Checks.navigate, for navigation. appVersion is still only checked and never stored, and the navigation arguments stay exactly as they are.

The same helpers appear in the flexible update action, both click listeners, and the playback adapter. I'll convert them all in one pass so no file keeps the old names. Other call sites of those helpers probably exist and still need a look. A test should confirm apply still navigates to the urgent update destination and that a null appVersion still throws with the "appVersion" message.